The method in the publish screen that hides the soft keyboard is named `hintKeyBoard`, which misreads as "hint" and does not say what it does. Anyone reading or searching the click handling has to guess at its purpose. It should carry a name that plainly means hiding the keyboard, with no change in behaviour.

The method gets the InputMethodManager and, per its comment, hides the keyboard when a view in the window has focus. Its Chinese comment says it hides the soft keyboard, but the name `hintKeyBoard` reads as "hint". It is called from onClick before each bottom picker opens: the type picker, the two time pickers and the device picker. It runs first so the keyboard does not cover the picker. I will rename it to `hideKeyBoard` and update those four call sites in the same file. The body stays untouched, as do the null check on `pvOptions` and its toast in onClick.

The method is public, so before renaming I need to search the project for other callers, such as a layout onClick attribute or another class. If none turn up, a plain rename beats adding a second method or a deprecated alias. A test, or a manual check, only needs to confirm that each picker still opens with the keyboard already dismissed.